The audio player leaks MediaPlayer instances. Each new clip creates a fresh player without releasing the previous one, and destroying the player just drops the reference. Every player should be released once playback finishes, is paused, or is replaced, so native audio resources are not leaked.

Right now AudioPlayer assigns a new MediaPlayer to mPlayer in calculateLongBreak, playSingleFile and playSingleFilePair without releasing whatever mPlayer held before. destroy() only nulls mPlayer and skips stopImpl(). Each replaced player is orphaned while still holding native resources. The fix is local: release the old mPlayer just before creating a new one, guarded for null, and have destroy() call stopImpl() before clearing the field. I still need to check that stopImpl() releases the player, and that it copes with a null or already-released one. Doing this at each creation site keeps the release next to where the leak happens, and the doc comment on calculateLongBreak should say it now releases mPlayer.

For tests, Clips gets a check that every ShadowMediaPlayer it tracks ended up in the END state. SrsSoundsTest should assert this after a full run finishes and after pressing pause. MenuActivityTest should assert it after its playback completes. The existing playing() and started() checks stay as they are.